Navigation in the app is not wired up yet: the main screen still refuses to render, pending "the navigation issue", and the bottom bar and routes are not driven by a real NavHost controller. The navigation action that switches tabs and handles "up" also needs fixing. When the app was launched from a deep link and only one destination is on the back stack, "up" should rebuild the task stack for the screen actually showing. Today it treats the wrong recorded entry as that screen, so the rebuild can misfire or silently do nothing.

NavigationAction is the callback for the tab buttons and for "up". For destinations 0 to 4 it routes to "Files", "Billing" or "Home" through a static NavController.navigateTo helper. Its default branch handles navigate-up. With more than one entry on the back stack a plain navigateUp is enough. With only one entry it reads the deep-link ids and args from the launching intent's extras. It picks a target id, resolves a graph to its start destination, and rebuilds the stack with NavDeepLinkBuilder only if the current destination is that target. The class still extends ComposeLambdaBase and leans on helpers from the app.nav, app.util and app.base packages, along with a bundleOf that sits on ProgressOverlay.

The real defect is the choice of target. The code takes CollectionUtil.first of deepLinkIds as the screen that would be showing, but the deep-link id list is recorded from the root down, so the destination actually on screen is the last entry. The guard that follows, the non-empty check on deepLinkIds, also reads differently once the target is taken off the list. With first() nothing is removed, so the check only asks whether any ids were recorded. If I remove the last id instead, the remaining list is the parents, and a non-empty list means there is something above the target worth rebuilding. So I take the target with CollectionsKt.removeLast and drop the matching args entry the same way when the args list is present. The old code read the first args bundle into a local it never used; keeping the two lists in step is the point here. I also need to check that the code can only reach this point with a non-empty id list, because removeLast on an empty list would throw.

Other files are moving to the navigation, functions, lambdas, runtime and kotlin packages. ScaffoldContent now holds a NavHostController, and the main screen in ProgressOverlay builds its Scaffold around a remembered NavHostController. That means this class should use the controller's own API rather than static helpers. Tab clicks become navController.navigate(route), destination lookup becomes navController.findDestination(targetId), the start destination comes from NavGraph.findStartDestination, and the return value is kotlin Unit. I'll build the deep-link extras Bundle directly with putParcelable for the launch intent rather than go through a bundleOf on ProgressOverlay, which is now the main-screen class and no place for a bundle utility. The base class becomes i_2, whose name is unclear to me but which is what the surrounding code expects, and ComposableSupplierFunction gets its type argument.

Several edge cases matter. If deepLinkArgs is null, only the ids are trimmed. If the target resolves to a NavGraph, its start destination's id is compared instead. If getCurrentDestination is null or differs from the target, nothing happens, and the existing comment says so explicitly, so I keep that. If the launch recorded a single id, removing it leaves the list empty and the rebuild is skipped, because there is no parent to restore. Saved deep-link extras are still merged into the new bundle with putAll.

Beyond this file, the route graph builder needs to register Home, Files, Settings and Billing so the navigate calls resolve. The scaffold and bar lambdas have to switch to NavHostController, and any remaining callers of the old app.nav helpers need checking.

A test should launch with a multi-entry deep-link id list whose last entry matches the current destination, and assert that the stack is rebuilt. It should also assert that nothing happens when only the first entry matches, or when only one id was recorded. A graph-typed target should be compared by its start destination, and each tab case should navigate to its route string.